When a user picks a photo for the car insurance form (business licence, ID card or driving licence), the app compresses it and writes the result back over the picked file. This silently replaces the user's own photo in their gallery with a small, lower-quality copy. The original picture must stay untouched, while the upload still sends the compressed image.

Right now the picker result handler takes `srcPath` from `mPaths[0]` and decodes a bitmap from it with `ImageUtils.getBitmap(srcPath, 200, 200)`. It then opens a `FileOutputStream` on `File(srcPath)` and compresses to JPEG at quality 70, so it overwrites the source image. Both upload branches then pass `srcPath` to `UploadFileHelper.requestUploadFile`. That path now points at the shrunk file, which is the only reason the upload gets the compressed version. The cause is simple: the output file and the input file are the same file. Writing to a path the app does not own may also fail on some devices. If it does, the upload probably sends the uncompressed original.

I'll write the compressed output to a new file in `cacheDir`, named with a `car_ins_` prefix and `System.currentTimeMillis()`. Then both upload calls take `file.path` instead of `srcPath`. The cache directory needs no extra permission, and the system can clear it, so the copies left behind should not pile up for good. I'll leave the "2" and "car_ins" arguments and the success callbacks as they are.

A test should check that the picked file's bytes and size are unchanged after selection. It should also check that the path handed to the upload helper is a new file in the cache directory.